The team-achievement fragment guards its arguments and looked-up views with calls named `Intrinsics.a` and `Intrinsics.b`. Nobody reading the code can tell what those do or which one is meant for which case. Other screens in the work module are being moved to the Kotlin runtime's standard parameter and expression null checks. This fragment should do the same, so it reads and behaves like its neighbours. A null argument or a missing view should still fail at the same place, with an error that names the argument or view.

Today `bindAchievement` starts with `Intrinsics.b(bean, "bean")`, and `newInstance` does the same with `id`. Then, for every view fetched through `findCachedView` (the eight TextViews in `bindAchievement`, and in `hideProveAndSetTeamLabel` `ll_prove`, `spacer_prove` and `tv_myofteam`), it calls `Intrinsics.a(view, "<view name>")` before using the view. From how they are used, `b` is the check on an incoming non-null parameter and `a` is the check on a value returned from an expression. The names say nothing about that, and it is unclear which `Intrinsics` class the file currently resolves them from. I still need to look at the full import block and the surrounding packages.

The sibling files make the direction clear. `AchievementDetailActivity` and `MajorSubdivideActivity` drop their `unnamed.Intrinsics` import. `ApprovedSchoolLeaderActivity` drops `unnamed.NullChecks`. All three switch to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I want this fragment to use the same calls so the whole module has one null-check vocabulary. I also don't want to keep a local helper, which readers would have to look up. I could remove the checks entirely, but the method signatures are annotated `@NotNull` and the views are cast straight into use. The checks give an early, named failure, and I want to keep that.

The mapping is mechanical. Every `b` becomes `checkParameterIsNotNull`, and every `a` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are ("bean", "id", "tv_profit", "ll_prove" and so on), so any failure still names the same thing. I add the `kotlin.jvm.internal.Intrinsics` import next to the JetBrains annotation imports. If an older `Intrinsics` import or a same-package class exists, the new import has to win, or the two will clash. That needs checking once I see the full header.

The one real edge case is behaviour. I'm assuming the old `a` and `b` throw on null just as the Kotlin ones do. If either only logged, or threw a different exception type, callers catching that type would notice the change. I still need to look at their bodies before I treat this as a pure rename. Everything else stays put. The setters, the `setVisibility(8)` calls that hide the prove row and its spacer, the "周边商家" label, and the `user_id` bundle key in `newInstance` are all left alone.

Outside this file, the remaining screens that still call the short-named helpers need the same treatment. Once nothing references the `unnamed` helper classes, those classes can probably be deleted. That is separate cleanup, and I'll only do it after a project-wide search confirms there are no callers left.

For tests, I want to pin down a few things. Calling `bindAchievement(null)` throws and the message mentions "bean". `newInstance(null)` throws and mentions "id". `newInstance("x")` yields a fragment whose arguments hold "x" under "user_id". With a valid bean, each TextView shows the matching getter's value. A layout missing one of the ids fails with that view's name in the message. After `hideProveAndSetTeamLabel`, the prove row and spacer are GONE and the team label reads "周边商家".